When a script hides a route step, that step's marker stays on the map. "Show steps" then draws again, and the map ends up with a stale marker for the hidden step. Hiding a step should take its marker off the map, so only visible steps appear.

AndroidHMap can draw a step's marker with showStep and redraw all of them with showSteps. The markers live in getMapData().markers, keyed by the step name. Nothing ever removes a single entry. That is why a hidden step keeps its marker until the whole map is cleared. I'll add a hideStep beside showStep. It uses route.getStepName(index) to get the key. On the UI thread through runOnUiThread, it removes the entry from the map and calls remove() on its Marker. If no marker was ever drawn, or clearMarkers already emptied the map, the null check makes this a no-op. Marker objects must be touched on the UI thread. For that reason I look up the map and the title on the calling thread and do the removal inside the Runnable.

ZalmelioHRoute needs a hideStepMarker that calls this, and the script's "hide" command probably needs to route to it. The route test should change to expect two markers, both titled "Step 1", with none left for Step 2.